Reading one row into a typed object through the database helper fails whenever the target class declares an int field: the method gives back null instead of the record, so callers lose data that is actually stored. These query methods also never close their cursors. Int columns should come back filled in, a null column as 0, and cursors should be released once a row has been read.

In the first single-row query, every column other than id is written into a same-named field declared on T with `filed.set(temp, cr.getString(...))`. For an `int` field, setting a String throws. The outer catch only logs "excepiton" and returns null, so any bean with an int column can't be loaded. I'll read the value as before, and when `filed.getType() == int.class` parse it with `Integer.parseInt`, mapping a null column to 0. Other field types keep getting the string, so String-backed beans behave as before. A non-numeric string in an int column still throws and ends in the catch, which I'm not widening here.

Separately, the cursor in both the first method and the similar one further down is never closed. Each has two ways out on success: the early return of a Map when T is a map, and the final `return temp` after the loop, including when no row matched. I'll close `cr` right before each of those returns in both methods. A test should load a bean with an int field and check the stored number comes through, check that a null value gives 0, and check that loading as a Map still returns every column's string.